The ride order screen decides what to do from bare status numbers: 3, 6, 5, 4, 7, 1 and 0. It uses them to frame the map, to pick the zoom target, to show the start or finish button, and to react to broadcasts. Nobody reading the code can tell what "status 6" means without outside knowledge, so mistakes are easy when this logic is edited. I want these checks to read as named ride states, in step with the send, food and market screens. Every status must still lead to exactly the behaviour it does today.

In the ride activity, the order status is compared against integer literals in several places. When framing the map bounds, status 3 includes the pickup and the driver, and any other status includes the driver and the destination. The zoom target is the destination for status 6 and the pickup otherwise. The order-detail callback sends the driver to the main screen when the status is 5. btnshowhide shows finish for 6 and start for 3. The broadcast handler compares the incoming status string against String.valueOf of 5, 4, 7 and 1 to restart through the splash screen, and against 0 to store the transaction id first. The chat broadcast brings chat forward for 3 or 6 and closes the screen for 5, 4 or 7. The only record of what each number means is the scattered comments.

The real need is readability and consistency, not a bug fix. The send screen is moving to its own named ride-style states, and the food and market screens to food-specific ones. The ride screen should speak the same vocabulary. From how each number is used here, I map them to named values in a ride status type, OrderRideStatus. 3 becomes SUCCEED, 6 START, 5 CANCELED, 4 REJECTED, 7 FINISH, 1 SEARCH and 0 CLOSE. I import that type from the v2 model package and replace each literal with the matching name, leaving the control flow exactly as it is.

I could use a Java enum, but the code argues against it. getStatus() returns a number that is compared with ==, and the broadcast paths compare strings built with String.valueOf. An enum would mean converting at every boundary, and String.valueOf on an enum yields its name, which would silently break the broadcast matches. Plain int constants keep both the == comparisons and the string comparisons producing the same digits as before. I also avoid one shared status class for all services. The food screens give 3 and 9 different meanings (driver at merchant, merchant accepted) and have an 8 for merchant rejection, so one shared set of names would mislead. A separate ride type keeps the names honest.

The main edge case is exactly that String.valueOf point. The constants must be primitive ints holding the same values the literals held, or the broadcast branches stop matching. I also keep the existing order of the or-conditions, such as CANCELED, REJECTED, FINISH and then SEARCH, so the branch selection is unchanged. Only the else-if on CLOSE depends on earlier branches not catching 0, and that stays true. The comments that still say "Status 3" or "Status 6" stay accurate because the values do not change, though they now read a little redundantly.

Beyond this activity, the same treatment applies to the send, food and market activities with their own status types. Those types need to exist in the model package with the right values, and their screens get the same literal-for-name swaps. Anywhere else that still compares ride statuses numerically probably deserves a look later, but it does not have to change for this to be correct.

A test should pin the constant values themselves, with SUCCEED equal to 3, START 6, CANCELED 5, REJECTED 4, FINISH 7, SEARCH 1 and CLOSE 0. It should also assert that String.valueOf of each gives the plain digit string. Behaviourally, it is worth checking that btnshowhide shows the finish button for 6 and the start button for 3. A broadcast with status "0" should still save prefkey_idTransaksi before going to the splash screen, and "5", "4" or "7" on the chat path should still close the activity.